When the serial port receives data, the text passed on in the message event is wrong. Messages longer than the 20-byte read buffer lose their earlier parts, and short ones come with trailing junk bytes. Listeners should get exactly the bytes that arrived, no more and no less.

In the DATA_AVAILABLE branch the listener reads into a fixed 20-byte readBuffer inside a loop. Each pass overwrites the buffer from index 0, and numBytes is only logged. The string is then built from all 20 bytes. So after several reads only the last chunk survives, mixed with leftovers from the chunk before it. A single short read also carries zero bytes past numBytes into the text that goes into the MessageEvent. Making the buffer bigger would only move the limit, so I gather every chunk into a ByteArrayOutputStream, writing just the first numBytes of each, and turn the collected bytes into a string once the loop ends.

Decoding still uses the platform default charset, as before. Using the port's charset is a separate question. The loop condition should make each read return at least one byte, which matters because a negative count would break the write; that guard is worth checking. A test should have the other end of a pseudo-terminal pair send a message longer than 20 bytes and check that the event text equals it exactly, with nothing missing at the start and no trailing bytes.